The auto-RDP edit screen is out of step with shared code. It still checks external storage through two Conf flags when deciding whether to offer file redirection. It also builds the upgrade prompt through a create() call on the dialog. The screen should use the current storage check and the current dialog form so it keeps working.

At present the screen hides the file redirection switch and its label when either Conf.EXTERNALSTORAGEAVAILABE or Conf.EXTERNALSTORAGEWRITABLE is false. The comment says redirection needs storage that is both available and writable. I want to use DeviceUtils.isSDCardAvailable() as the single test. I need to confirm that it covers both conditions, available and writable. If it only checks for a mounted card, a read-only card would show the switch where it used to be hidden. The two Conf flags are probably going away or going stale, so keeping them would leave this check reading values nothing sets.

For UPSELL_DIALOG, onCreateDialog wraps new UpgradeAppDialog(this) in .create(). That only fits a builder. I'll return the instance itself. This assumes UpgradeAppDialog is now a Dialog subclass, which I still need to check. It is a managed dialog, so it is built once and reused. A test should show the switch with writable storage and hide it without.